On the town map, moving the selection between buildings sometimes leaves the scene's draw order wrong. After a few moves the highlight can end up drawn underneath the station it is meant to sit on, and the list of drawn objects can fall out of depth order or even hold an object twice.

Whenever an object's depth changes, the scene should draw every object exactly once, in ascending depth. When the selection comes back to the station, the marker should appear on top of it. This must hold while passers-by keep walking around.

Right now `setZ` on a `GameObject` only stores the new value. The view's draw list, the `goV` field in `IView`, is never told about the change. An object whose depth changes after it was added keeps its old place in the list. When the selection moves and the marker takes the station's depth of 200, nothing moves it in `goV`, so it can stay ahead of the station and be drawn under it.

`remove` on the view only queues the object into `removeV`. If an addition of that object is still waiting, the object can come back later. That is probably how duplicates or ghosts appear once objects start being re-queued for ordering.

I want the object itself to report a real change of depth to the view it lives in. So `setZ` will hand the object to the view's sort only when the value actually differs and a view is set. Assigning the same depth stays a no-op.

I prefer this to re-sorting the whole list every frame. It keeps the work tied to actual depth changes, and it keeps equal-depth objects in a predictable order. That order matters here, because the marker and the station share the same depth.

Two supporting changes come with it. First, `dispose` should clear `view` after queuing the removal, so a late `setZ` on a disposed object cannot push it back into a scene it is leaving. Second, `IView.remove` should drop any queued addition of the object from `addV`, so a sort queued earlier cannot revive it.

I still need to check how the view's sort queues and merges objects with its pending additions and removals. The test below only holds if it leaves each object in `goV` once.

The test should move the selection six times and end back on the station. It then lets the scene run for 500 while the passers-by walk, and reads `goV`. It asserts three things. First, a `HashSet` of the list has the same size as the list, so nothing is duplicated. Second, depth never decreases from one entry to the next. Third, the last object at depth 200 that is not a passer-by (a `Part`) is the `MainButton`, which I take to be the marker. Passers-by are excluded because they may share that depth.

To support this, I'll factor the reflective read of `goV` into a helper that returns typed `GameObject`s. The existing `walkers` helper will then use it instead of casting each element.